The card tests (saved cards, top-up, transfer, session dialog) each log in through their own copy of the token, login and OTP exchange. Every caller must also pass a GSM number just so that copy can find the confirmation code. Card tests should log in through the project's common stub login with only customer number and password.

Right now CardsTestSupport.login posts TKN, LGN and MTD001 itself, reading the confirmation code with server.lastCode(gsm). It then fills AppGlobals by hand: fonts, token, customerNo, ku_GSM, loggedIn, sessionState, plus deviceUid, lastActivityTime and balance. That forces every card test to carry a GSM argument, and SavedCardsTest statically imports GSM only for this. It also keeps a second login path that can drift from the shared one. I'll have login take (server, kn, pw) and call StubSession.login. After that it sets only what the card screens need on top: deviceUid, lastActivityTime and an empty balance.

I assume StubSession.login fills token, customer number, fonts and the logged-in state. I should check that against it, since SessionDialogTest overwrites sessionState right after login. Every caller needs updating. In SavedCardsTest that means setUp and the second-customer login for "5406675055550023", and the GSM import goes. TopUpTest and TransferActivityTest need the same changes. The existing assertions, such as the empty card list for the second customer, should keep passing unchanged.